The test Javadoc comments open with internal tracking labels such as "Job 8:" or "Jobs 8 and 9:". These mean nothing to a reader without the old job list and will go stale. The comments should describe only the behaviour each test checks.

In this fragment test, the comments on sentencesOfCategory and sentenceVoiceAndBookmark begin with "Job 8:" and "Jobs 8 and 9:". The rest of each sentence already says what the test does. The sentences are paged up to an empty page, searched in Persian or plain Arabic, and refreshed. The voice plays and stops, and the bookmark toggles and appears in the sentence bookmarks until it is deleted. The job numbers only point to an outside work list, and anyone reading the test gets nothing from them.

I drop the prefix and capitalise the first remaining word, keeping the wording otherwise. I leave the test code alone, since this is comment-only and behaviour does not change. The same cleanup belongs in the sibling test files: the word category, string helper, word and sentence API, and main activity tests. There, "Issue 3" and "Job 15" labels go too. Where a label sits mid-sentence, as in "(job 15: Help…", I remove just the label. No new test is needed.